The adapter that binds mobile gift items keeps the chosen barcode icon in a local variable named `barcordRID`. The name is misspelled and unclear, so it slows down anyone reading or searching the binding code. Rename it to something spelled correctly that says it holds a drawable resource ID. The rename must not change behaviour, so every item still gets the same icon and colours as before.

In the bind method, a local int `barcordRID` is declared without a value. It is set in both branches of the check on `item.getMainType().equals("")`. The empty-type branch assigns `R.drawable.ico_barcord_wh` and the other branch assigns `R.drawable.ico_barcord_bk`. Afterwards it is passed to `holder.barcodeView.setImageResource`. The problem is only the name: "barcord" is a typo, and "RID" is an unclear abbreviation for a resource ID. I am renaming the local to `barcodeResId`, which matches the `barcodeView` field and the usual Android "ResId" suffix.

I am leaving the drawable names `ico_barcord_wh` and `ico_barcord_bk` as they are. Renaming them would touch resource files and every other place that references them, which is a bigger change than this local cleanup. The variable is local and both branches still assign it before use, so definite assignment still holds. Nothing outside the method refers to it. No new test is needed because behaviour stays the same. A compile plus a quick check that both item types still show the right barcode icon is enough.